The login screen's click listener no longer lines up with the login activity it drives. It still reaches for the phone-number field and the password-reset call under their old names, while the activity and the sibling Logins listener use the newer naming. Until the listener follows, the login screen can't be built or used. The number checks, the "0"/"1" reset steps, the toasts and the re-enabling of the inputs should all keep behaving exactly as they do now, only against the activity's current members.

Right now LoginClickListener talks to the activity through `mobileInput` and `sendForgetRequest`. In mode 0 it shows `rootLayout`, then checks the phone field: empty gives "Fill Phone Number", a length other than 10 gives "Invalid Registered Number ", and an empty `codeInput` gives "Fill Password". Each of these hides the layout again. Otherwise it takes the trimmed number and the untrimmed password. Two of the reset-closing branches restore `formLayout` alpha and make the phone and code inputs clickable and enabled again. Mode 3 checks that `passwordInput` holds exactly ten characters and then starts the reset with "0". The last branch, after its matching-password check, starts it with "1".

The activity now exposes the phone field as `numberInput` and the reset request as `forget_user`. The Logins counterpart already calls `forget_user("0")` in its mode 3. This listener is the one still on the old names, so it has to follow.

I could keep the old names alive on the activity as aliases. That would leave two handles for the same field and the same request, which is exactly the drift that caused this. So I'm renaming every use in the listener. That covers the three reads in mode 0, the paired `setClickable`/`setEnabled` calls in both reset-closing branches, and the two reset calls. I'll also fix the mode 3 comment so it names `forget_user` and still says it gets "0" here and "1" from mode 5. Nothing else moves. The comparisons, toast texts, the trim on the number (but not on the password) and the `rootLayout` visibility toggling stay as they are. I still need to check whether any other class references `mobileInput` or `sendForgetRequest` on this activity, and confirm that the activity's declarations really carry the new names.

A test should confirm the behaviour survives the rename. In mode 0, an empty number should show "Fill Phone Number" and hide `rootLayout`. A nine-digit number should show "Invalid Registered Number ". An empty code should show "Fill Password". In mode 3, a ten-character `passwordInput` should trigger `forget_user` with "0", and any other length should only toast. The final branch should pass "1" once the passwords match. After either reset-closing branch, the number and code inputs should be enabled and clickable again.